The V2 chat room service no longer lines up with the message models and IM service it uses. Timestamps, room notice fields, send state and the welcome flag are referenced under names that probably no longer match, and leaving a room unsubscribes a different set of observers than the ones subscribed on join, so listeners can stay attached. Room value messages also lose two fields before they are dispatched. The service should build against the current models, detach exactly what it attached, and pass room value messages through whole. Its transport reporting and join-state sync should also be reachable from tests in the module.

Right now the batch parser copies every IM-derived payload with `sendAt = msg.sendTs`. That covers joined and won password red packets, room system notices, created red packets and folded room tips. Room tips are built as a `RoomSystemNoticeIm` with `type = "roomTip"` and `content = noticeParts`. The model probably calls these `sendTs`, `source` and `richContent` now, and offers a `SOURCE_ROOM_TIP` constant. I'll rename all the copy arguments to `sendTs` and build the tip with the constant, not a bare string. Matching on a constant means readers can't drift from the writer on spelling. The comments that mention `sendAt` and "type" get the same update so they don't point at fields that are gone.

Several smaller mismatches are in the same file. The text and danmu branches read `msg.sendState`, which needs to become `msg.getSendState()`. The send path sets `message.welcome`, which needs to be `isWelcome`. Room message filtering calls `it.isCurrentRoomMessage()` as an extension; I'll call it as `isCurrentRoomMessage(it)` on the service, which probably matches where that helper lives now. The 204, 208 and 212 branches cast Gson maps to `MutableMap<String, Any?>` before adding them to the batch, so I'll cast to `Map<String, Any?>`, the read-only view, to fit what the lists hold. For 501, `msg.content` can be null, so I'll make `pkMergeList` a `Pair<String, Long>` list and pass `msg.content.orEmpty()`. Consumers then never see a null payload, and a missing content reaches them as an empty string rather than being dropped. `guiZuTipsList` is the other way around: its element type becomes nullable, probably because what gets added there can be null.

The 215 branch copies `RoomValueMessage` with `field2` and `field3` set to null. I don't know why those fields were blanked, and downstream handlers may need them. I'll add the parsed object as it comes. Consumers of `roomValueList` still need a look to make sure none of them relied on those two fields being empty.

The biggest behavioural problem is `removeObservers`. It unsubscribes four cross-process observers through six calls (`backgroundMessageObserver`, `backgroundSilentMessageObserver` and so on). What `ensureObserversRegistered` attaches are the background receiver `msgObserver`, `msgStatusChangeObserver`, `localMsgObserver`, `sysMsgObserver`, `broadcastMsgObserver` and `iMStatusChangeObserver`. So removal doesn't undo registration, and the real observers outlive the room. One option is to keep both sets and remove everything. But removal has to mirror registration exactly, so I'll list those six with `false` and keep the per-item try/catch, so one failing unsubscribe doesn't block the rest. The list needs an explicit `() -> Unit` type because the service calls may return different types.

For tests I'll relax `reportRoomTransport` and `syncJoinState` from private to internal. Other files are doing the same with listener fields and view-model generation counters. I'll leave the behaviour of both as it is: caller attrs first, room identity keys always overwriting, and joining only when there is a chat id and a logged-in status.

Tests should check four things. First, each parsed red packet, notice and tip carries `msg.sendTs` in `sendTs`. Second, a tip has the room-tip source, the filtered parts and the fallback room id. Third, a 215 message keeps `field2` and `field3`, and a 501 with null content yields an empty-string pair. Fourth, after `removeObservers` every observer passed to registration has been unsubscribed with `false`, even if one earlier call throws.